The in-app purchase aspect does not work as intended. Its AspectJ references use single-letter type and method names whose meaning is unclear. The purchase pointcuts only match private methods and point at the wrong annotations. Field-level purchased checks and class-level configuration are never picked up. The lifecycle hooks are tied to one helper class instead of real activity lifecycle callbacks. The inventory is never loaded after billing setup. I want annotated purchase methods, fields and configured classes to be handled correctly, and the inventory to be available once setup succeeds, so the annotations behave the way app code expects.

The aspect reaches AspectJ through imports such as org.aspectj.lang.a, org.aspectj.lang.b and org.aspectj.lang.c.c/d/e. It calls methods like staticPart.c() and cs.a(). It is unclear what these names refer to, and they do not read as the public join-point API. I will switch to the documented types. That means NoAspectBoundException in aspectOf(), Signature from getSignature(), and MethodSignature.getMethod() in both aroundInAppAvailable and sku(). This is mostly a rename, but it makes every cast checkable and readable.

The two purchase pointcuts currently match only private methods annotated with AsyncSubscriptionPurchase and AsyncPurchase. The annotations app code is meant to use are GoogleSubscriptionPurchase and GoogleInAppPurchase, and there is no reason to limit them to private methods. So I will drop the visibility modifier and retarget the annotation names. I still need to confirm that those annotation types exist under com.velvetro.aspects.annotations.services and that the old ones are no longer applied anywhere.

InAppPurchased is matched with an execution pointcut, and the advice then reads annotations off a Method. I want it to work on fields, so the pointcut becomes a get() join point. The advice will pull the Field from a FieldSignature and read its annotations. An execution-based cast to FieldSignature would fail, so the pointcut and the cast have to change together.

beforeInAppConfiguration is bound to onActivityStartedPointcut. That join point never has a ConstructorSignature, so the instanceof check always fails and the configuration annotation is never read. I will bind it instead to constructor execution of any type annotated with InAppConfiguration, and read the annotations from cs.getDeclaringType(). The lifecycle pointcuts have a related problem. They name exact methods on ActivityAspect, and the started and resumed variants take no parameters, which does not fit the real callbacks. I will match onActivityCreated, onActivityResumed, onActivityStarted and onActivityDestroyed on any ActivityLifecycleCallbacks+ implementor with (..). The created and destroyed advice still narrow by args(...) for binding. One edge case: if more than one callbacks implementation is registered, the advice will run once per implementor. I need to check whether that is acceptable for the setup and teardown logic.

Billing setup finishes and broadcasts its result, but nothing ever queries the inventory. So googleInventory, which other advice probably depends on, stays empty. In the setup listener I will return early on failure or if googleIabHelper has been cleared in the meantime. Otherwise I will call queryInventoryAsync with gotInventoryListener. The helper can throw IabAsyncInProgressException if another async operation is running. I will catch it and log it with Logger.e under GOOGLE_TAG only when DEBUG is on, rather than letting it escape the callback. I still need to confirm that gotInventoryListener is a field the anonymous class can reach.

Because around advice that reads googleInventory gets inlined into woven code, the aspect needs a static accessor for that field, following the ajc$ naming convention. I will add it next to ajc$perSingletonInstance. For tests, I want to pin down five things. A public method carrying the Google purchase annotations is advised. Reading a field annotated with InAppPurchased goes through the advice. Constructing a class annotated with InAppConfiguration triggers beforeInAppConfiguration exactly once. Each lifecycle advice fires from an ActivityLifecycleCallbacks implementation. A failed setup result does not query the inventory, while a successful one does.